The suspend block that dispatches sheet operations by case index calls its `a6_2` property `source`. Its launching helper is called `SuspendRunner`, which reads like a class rather than a function. Neither name says what the thing is. Readers of the dispatch code and the pager effects test have to guess. Please give both clear, descriptive names without changing how dispatch or cancellation behaves.

Today `SuspendDispatch` holds an `a6_2` in a public `source` property. Its `when` on `caseIndex` calls `e()`, `c()`, `g()` or `h()` on it for cases 0 to 12, and any other index, including -1, falls back to `e()`. The test builds `a6_2(false, b6_2.Expanded)` and checks the result through `d()`, which makes clear the object is a sheet state. So I'm renaming the property to `sheetState` and updating the KDoc reference to match. The branch mapping stays exactly as it is. I'm leaving the opaque method names `e`/`c`/`g`/`h` alone, since their meaning is unclear and guessing names there would be riskier than the scope of this change.

The launcher `SuspendRunner` becomes `runSuspendDispatch`, a verb-style function name that ties it to the class it constructs. Its parameters and its cancellation-swallowing `try` stay the same. Because the property is public, I should look for other users of `.source` across the project. Every caller of `SuspendRunner`, including the loop in `PagerEffectsTest` and the cancelled-scope check, has to switch to the new name. The existing test already pins the per-index outcomes, the -1 fallback, and the cancellation behaviour, so it passing unchanged apart from the call name is the check I need.